When I scroll to the bottom of a post's comments and the next page comes back empty, the whole comment list disappears and the "no comments" view shows up, even though comments were just on screen. The same happens when the request fails, for example with no network. A post that really has comments should never be shown as having none. The empty state should appear only when a refresh truly returns no comments. Running several of these loads should also not let one load's request settings leak into another's.

Today `getData` starts from an empty `JSONArray` and returns it whenever the request or parsing fails. `onPostExecute` then treats any zero-length result the same way. It hides `loadMoreRecyclerView`, clears `commentNumView` and switches to the no-comments view. So a failed request looks exactly like "this post has no comments". An empty later page, which probably just means the end of the list, wipes out what the user was reading.

I want to tell these cases apart. `getData` should start from null, so a failure returns null and is no longer confused with an empty page. I still need to check that the success path assigns `commentsList`. In `onPostExecute`, a non-null, non-empty array fills the list as before. The no-comments branch should only run for a non-null empty array when `pullState` is not 2. From how 2 is used it is probably the load-more state, but I'll confirm that. A null result then leaves the current view alone. I need to check that the code after the if/else still stops the `swipeRefreshLayout` and resets any loading flags on that path, or the spinner could hang. Separately, `action` is a static field, so every task instance shares one value. I'll make it an instance field so each task sends its own action.

Tests should cover three cases. An empty refresh shows the no-comments view. An empty load-more page keeps the list visible. A null result from a failed request changes neither the list nor the comment count.